The config object import code is full of redundant casts. Generic lists of child elements from XMLHelper.getChildElementByName get cast back to Element, and arguments already typed as Element or Attributes get cast to their own type. This clutters the generated-style code and draws redundant-cast warnings. The casts should go, with import behaviour unchanged.

In Backup.importFromElement, the BackupContent and Schedule children come from a list, and each is cast to Element before being passed to importFromElement. The final readElement call also casts element to Element. The sibling classes declare these lists as ArrayList<Element>, and element is already an Element parameter. So the casts are probably leftovers from before the lists were generic, and they do nothing. I'm removing only the casts rather than also converting the index loops to for-each. Keeping the size checks and get(0) preserves the existing "element is require!" validation paths exactly.

The same pattern recurs in BackupContent, ExtLogContent, the pools and arrays, OpRegistryWrite and SemLocalSettings, including the ObsoleteItem loops. In AvPolicyPool and AvGeneral, readElement((Attributes)attris) gets the same treatment, so I'm sweeping all of them together. Nothing here needs a look: even if a readElement overload takes a type that is not Element or Attributes, dropping a cast to the argument's own static type cannot change which overload is picked. Existing import tests should pass unchanged. No new test is needed beyond confirming that it compiles without warnings.